When a push arrives with code 207, the popup renames its right button to "知道了", but pressing that button does nothing and the dialog stays open. Pressing it should close the popup and open the notice screen with the push's text, as the other push codes already do.

In PopupWinow the dialog's right-button listener only handles codes 204, 205 and 206. For each of those it starts some screen and dismisses the dialog. Code 207 gets its label changed to "知道了", but the listener has no branch for it. The click falls through, so the user has to use the left button to get out. I want a 207 branch that starts `cls` with a "code" extra and a "value" extra and then dismisses the dialog. The notice screen reads a push code, so I send code minus 204, which for 207 gives "3", and I pass mValue as the text.

I am adding this as another else-if in the same chain. A separate listener would split the dispatch in two. I also need to update both comments: the one near the label now describes what the click does, and the scope note becomes "204 to 207". Codes outside that range still leave the dialog open, so I am not changing that. A test should show a 207 popup, click the right button, and check that the next started intent targets the notice activity with code "3" and the right value, and that the dialog is dismissed.